The share menu listener shows its bottom sheet by calling short, opaque methods. These are `T0`, `P`, `B`, `p` and `I`. Nobody can tell from reading it which fragment manager is used or what tag is passed. This should read as ordinary Fragment and Activity API usage, with the share sheet behaving as before. That makes the code maintainable and in line with the surrounding files now being cleaned up the same way.

Right now each share path builds a `ShareBottomSheet` and then calls `sheet.T0(...)`, passing `sheet.P` as the second argument. The activity path gets its manager from `activity.B()`. The two fragment paths use `fragment.p()` for the manager and `fragment.I(R.string.scheme_my_app)` for the scheme string. Those names say nothing. Neighbouring adapters and the detail fragment are moving to standard names like `requireArguments()`, `onCreateView` and Glide's `with/load/into`. So this listener should follow suit with `show(manager, getTag())` and `getString(...)`.

The one call that needs care is the manager in the fragment branches. `p()` is unclear. I'm reading it as the child fragment manager, so I'll write `getChildFragmentManager()`. I should double-check that against how the sheet is dismissed or looked up elsewhere, because picking the parent manager instead would change back-stack and lifecycle behaviour. `activity.B()` probably maps to the activity's support fragment manager. I'll confirm that before renaming it in this or any later pass. The bundle contents, including `show_report_button` set to false, and the `return false` results stay unchanged. A test should check that tapping each menu item shows a `ShareBottomSheet` in the expected manager. It should also check that the sheet's arguments carry the title, url, thumbUrl and scheme string.